After the home screen is closed, the home cards adapter still holds on to that screen. It does this through its class-level state, which keeps the host's Context, the sleep statistics views and pie chart, the period calendar view, and the pending timer task. The destroyed activity and its view tree therefore stay in memory until another adapter overwrites those fields. A closed home screen should be collectable. No static state of the adapter should keep a reference to the activity or to any view whose context is that activity.

Right now the companion object of CardMultipleItemAdapter holds mContext, mTimerTask, the sleep views (mLayoutSleepStatistics, the hour, minute, no-data, deep, light, REM and sober TextViews, mPieChartSleep) and mCalendarView. convert points the sleep fields at the sleep card holder's views and points mCalendarView at the period card's calendar. Because these are statics, they outlive the adapter that set them. Once the activity is destroyed they still point at its views and Context, so the whole hierarchy leaks. mTimerTask probably also captures adapter or view state, so it belongs with them.

I'm moving these fields out of the companion and onto the adapter instance. The adapter lives as long as the RecyclerView that owns it, so it dies with the screen. One reason for this route is that other code in the adapter reaches these fields outside convert, and those accesses need no rewrite; they resolve to the instance fields the same way. I considered nulling the statics on destroy. That would mean lifecycle hooks in the fragment, and it breaks as soon as two adapters are alive at once. Weak references would add null checks at every use. Instance fields are simpler and match the actual scope.

The data fields (mPerformanceData, mRecentSportsData, mRecentDivingData, the drink-water target and current, mExpectedDateOfConfinement, and so on) stay in the companion. They hold plain values, not views or Context, so they don't tie down the screen. Their shared-overwrite behaviour is already documented, and changing it is a separate matter.

A few edge cases. Companion code that reads mContext or the view fields would stop compiling, and I need to check for it. If any static helper uses them, it has to become an instance member. Any lateinit access that runs before convert binds a sleep or period card would have hit an uninitialized property before too, so the risk doesn't change; it is just per adapter now. A scheduled mTimerTask may still run after destroy, and whether it gets cancelled still needs a look. The comments that say the views live "in the companion" need updating to say they are fields.

The test should build the home host activity and wait until the fragment's RecyclerView has a CardMultipleItemAdapter. It then destroys the host. Next it reflects over every static declared field of the adapter class and asserts that none of them is the activity and none is a View whose context is the activity. That checks the actual promise, that nothing static holds the closed screen, and doesn't depend on specific field names.